The long-press menu on the floating translator window has only one test: the one that switches the translate mode. The other menu actions are untested. These are toggling auto-dismiss, re-selecting the capture area, changing the target language, opening the special input mode and exiting translation, so a regression in any of them would go unnoticed. Widen the test so that each of these actions visibly does what its label says. Each test must also start from a known target language, because that value persists across tests the same way the mode and auto-dismiss already do.

Today longPressMenuChangesTheMode starts the translator and sends an ACTION_DOWN to the single FloatWindow. It idles the main looper for two seconds so the long press fires, then clicks the "change mode" row and the "full" row. It asserts that TranslateModeControl.translateMode becomes 4 and that the started services carry FLOAT_STATUS 3, 0, 3, with the middle one flagged as ChangeType.TRANSLATE_MODE. That is the only menu path covered. Auto-dismiss, area selection, language change, the input special mode and exit have no test at all.

I'll pull the long-press-then-click sequence into a local helper, menu, that takes string resource ids for the rows to click in order. I'll also add a helper started() that drains shadowOf(app).nextStartedService. Each action then becomes a menu call followed by an assertion of its visible effect. For auto-dismiss, the effect is ShowTimeManager.isOpenShowTime() turning true. For the input special mode, a single started service should carry EDIT_INPUT_MODE 1. For exit, exactly one service should start, with FLOAT_STATUS 3. Draining the queue after each step matters, so that later assertions see only their own starts. I'll rename the test to longPressMenuActionsChangeWhatTheyName, since it now covers more than the mode.

The area action is the hardest to test. After choosing "select area" I'll find the single SelectAreaView. I'll drag the corner of the saved area from (690, 440) up to (690, 390), then tap at (664, 454) to confirm. I expect the stored POSITION_WIDTH_HEIGHT record's verticalRect to become Rect(20, 150, 700, 400). I'll read it back through settings.getConfigInfo on the io scheduler and GsonUtil.fromJson, and poll with waitFor because the write is asynchronous. These coordinates depend on the record set up in @Before and on where the view draws its handles, so I need to check them against the SelectAreaView layout before relying on them. The area should then be translated, so I'll also wait for "你好世界" to show in the float panel.

For language, I'll pick "change language", then the OCR target row, then click LanguageType.JAP.desc. Then I'll wait until SettingValueHelper.getTranslateDstLanguage() reports JAP. This step brings up the cross-test leak. Like the mode and the auto-dismiss flag, the target language is probably cached somewhere static. A test that leaves it on Japanese would change what later tests translate into. So in @Before I'll insert TRANSLATE_LANGUAGE as LanguageType.CHN_ENG.index. I'll then waitFor until the helper reads CHN_ENG, because the insert and the cached value may not match at once. The comment there should list the target language alongside the other statics.

I considered splitting this into one test per action. Every action needs the same started translator, though, and running them in sequence also checks that the menu still opens after each one. One longer test seems the better trade-off, as long as each step asserts on its own results. The mode change stays last because it restarts the service. Its checks keep the same meaning on a freshly drained started() list.

The new imports are LanguageType, SelectAreaView and GsonUtil. Rect, PositionRecord and Schedulers appear in the new test and probably need no new import, but I should check that they are already imported in this file. No production code changes. The test should pin down each row's observable result: the flag, the stored rect, the language, the intent extras and the FLOAT_STATUS sequence. It should not pin down how each action reaches that result.